The web view activity no longer builds. Its calls into the toolbar activity base class, the system UI delegate, SimpleUser, the file-upload helper and the loading view no longer match how those members are declared. It calls them as functions where they are now properties, and the reverse, and in two places it uses method names that no longer exist. The activity must compile again against the current declarations and behave exactly as it does today: the same alive checks, toolbar handling, session setup, loading display and media-picker flow. Other screens that host web views need to keep working too.

The activity reaches into several shared pieces, and every one of those touch points is written in a shape the declarations no longer accept. Liveness is checked with an `isAlive()` call in many places: the `HJUICallBackAdapter` callbacks, `showWebViewLoading`, `hideWebViewLoading`, the pause path that unregisters from `BaseEventSubscriber`, and the nested load listener that calls `activity.isAlive()`. The toolbar container is read as a `toolbarContainer` property and the delegate's `configuration` as a property. The dark flag is set through `setDark(true)`. The session and user id are read as `SimpleUser.session` and `SimpleUser.uid2`. The loading view is filled through `bind(...)`, the picker result goes to `uploadFileHelper.onMediaPicked`, and the launcher is handed over through `setMediaPickerLauncher(...)`.

The cause is on the declaration side. Liveness and the dark flag now read as Kotlin properties (`isAlive`, `isDark`). The toolbar container, the delegate configuration and SimpleUser's session and uid2 are now only reachable as getter calls (`getToolbarContainer()`, `configuration()`, `getSession()`, `getUid2()`). The upload helper exposes `mediaPickerLauncher` as an assignable property and receives picks through `onPickerResult`. The loading view's entry point is `updateInfo`. Sibling callers are being moved the same way: the guild subsidy view and the game-mode view switch to `SimpleUser.getSession()`, the match code uses `getUid2()`, and the game web activity sets `isDark = false`. So I am following a project-wide shape, not inventing one.

I could add forwarding shims on the base class and helpers, such as an `isAlive()` function next to the property or an `onMediaPicked` that delegates to the new name. That would keep this file untouched, but it would leave two spellings of the same thing and hide which one is real. The other call sites are already moving to the new forms, so I am fixing this file at its call sites. Every replacement is one-to-one, and no condition, early return or ordering changes. The `!isAlive || loadingHidden` guard keeps its meaning, and `onFullscreenChanged` still only touches the status bar when alive.

Name resolution needs some care. Inside the anonymous `HJUICallBackAdapter` object, a bare `isAlive` has to bind to the activity's property. If the adapter type declares anything with that name, it would quietly bind there instead, so I still need to check the adapter. The nested listener qualifies it as `activity.isAlive`, which is unambiguous. `mSystemUiDelegate` is used non-null in `showToolbarContainer` but with `?.` in `onFullscreenChanged`. I leave that as it is, but calling `configuration()` depends on how the delegate is typed there, and that still needs a look. `webView?.setSession(SimpleUser.getSession())` still runs inside the posted block, so its timing relative to `setupWebView` and `initView` is unchanged.

Beyond this file, any other caller of the old names (`onMediaPicked`, `bind` on the loading view, `setDark`, `SimpleUser.session`/`uid2`) has to move in the same step or the build stays broken. I will search the project for each one. I also want to confirm that `getUid2()` returns the same value that `uid2` did for the loading view.

The main check is that the module compiles. Behaviourally, a test should pin down four things. Adapter callbacks and the title listener do nothing once the activity is no longer alive. The toolbar container becomes visible with window insets applied when `showToolbar` is set. A picked file reaches the upload helper only while the activity is not destroyed. The web view is given the current session before `setupWebView` runs.